The helper methods that callbacks and listeners call on MainActivity have inconsistent, awkward names: some carry a "Static" suffix and others name a vendor or mechanism. The version model's code field is vaguely named too. Give them clear, uniform names so call sites read better, with no change in behaviour.

ConfigCallback handles the config response. It passes config.locations to MainActivity.updateServerListStatic and builds a JSON object whose "version" key is filled from version.version. After the version entry is committed, it calls refreshVersionTitle, then refreshUpdateDialog, then showMainWrapper. These helper names mix styles, and the field name version.version does not say it holds a code, which stands out next to versionName. I am renaming the helpers to mergeServerList and promptUpdate, and the field to versionCode. I am not wrapping or aliasing the old names, because the goal is one clear name per helper.

The JSON key stays "version", so whatever reads that stored entry sees the same shape. Only the source field changes. The call order in this callback stays as it is. The name mergeServerList could suggest merge semantics, so I still need to check that its body matches the old update behaviour. Every other caller of the old names must move too: the listeners and runnables that call fetchLocationListStatic, startLoginOrPurchase, getHostActivity and the rest. A test should check that the stored entry still has "version" set to the version code, and that the callback still calls the renamed helpers in the same order.